The user service interface is still referenced as UserApi2 across the Dagger component and the member injectors, even though the project wants it to be UserApi. Every place that provides or injects it should use the UserApi name. Then the wiring compiles against the renamed interface and reads consistently.

DaggerAppComponent holds a userApi2Provider typed as Provider of com.torsano.jalrevio.api.UserApi2. It builds that provider from an anonymous Factory whose get() returns builder.serviceModule.provideMainService(okHttpClientProvider.get(), converterProvider.get()). The injectors take the same Provider type, among them MeFragment_MembersInjector, UpdatePwdActivityInjector, LoginPhoneCheckActivityMembersInjector, HealthActivityInjector, IdCheckActivityInjector, DeliveryAddressActivityInjector and BaseInfoActivityMembersInjector. Once the interface is called UserApi, every one of these type references has to change together, or the component and the injectors stop agreeing. provideMainService probably needs its return type checked as well.

I'm changing only the type arguments, the get() return type, imports and comment text. I'm keeping field names such as userApi2Provider as they are, so the edit stays small and only touches type references. Renaming the fields would spread into more lines for no behavioural gain. The factory body and the providers stay the same. The test that matters is that the project compiles and that each activity and fragment still gets a non-null UserApi injected.